In FileBrowserActivity, the binary-search insert and resolveDirectory use terse variable names ("d", "rtn") that hide what the values mean. Rename them to descriptive names so the logic is easier to read and review. Behaviour must not change.

The insertion routine runs a binary search over the adapter. It compares the new name with the item at mid using nameComparator, the same comparator setCurrentDir sorts with. A negative result moves high down to mid - 1, and zero means the entry already exists, so the routine returns early. The result is stored in "d", which says nothing about what it holds. I'll call it "order", since it is the comparator's ordering of name against the item at mid. In resolveDirectory, "rtn" holds the path as a File and then gets reassigned to its parent. "dir" fits better, because the method only ever returns that variable when it is a directory, or null.

This is a rename only. The comparisons (< 0, <= 0), the getParentFile fallback and the null handling must stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. Existing tests of insertion order, duplicate names and path resolution should keep passing. No new test is needed.